The binding inflaters look up child views through `ad.b_2.h(id, view)`. That helper has an unclear name, takes its arguments in an unusual order, and gives no hint of what it does. The summarize dialog inflater uses it, and so do the AI report, offline data sync, work commit record and other binding inflaters. Anyone reading or maintaining these classes has to go and find out what the helper is. They should use the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding and does not depend on an obscure local utility. Behaviour must stay exactly the same.

At present the summarize dialog inflater resolves each child by calling `ad.b_2.h(R.id.x, view)` and casting the result. It does this for btnDialogClose, ivTrophy, layoutSummarize, tvFlowerCount, tvScore and tvSummarize. Before each lookup it sets `i` to the id being looked up, so a null result leaves `i` naming the first missing view. layoutSummarize is only checked for presence and is not kept. When every lookup succeeds, it builds `DialogWriteSummarizeBinding` with the root cast to ConstraintLayout.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. That is the well-known contract for this job: it searches the root's descendants by id and returns null if the id is not there. The argument order is swapped, root first and id second, so I need to swap each call site carefully. This helper probably behaves the same way as `b_2.h`, but I still need to check that before I drop it. I will write the fully qualified name rather than add imports, so each edit stays inside its line.

The nesting, the `i` bookkeeping, the casts and the constructor arguments all stay as they are. The presence-only check on layoutSummarize stays too. The same substitution applies across the other inflaters: AI report, offline data sync, work commit record, `BindingInflater` and the rest. In the offline sync case the included toolbar is fetched as a plain View and then passed to `LayoutToolbarBinding.bind`, and that must keep working. I should also check whether anything still uses `ad.b_2.h` afterwards, and that the viewbinding artifact is on the classpath. A test should inflate the dialog layout and confirm that every field is bound. It should also remove each required view in turn and confirm the exception names that id.